The example walks through a rewarded ad only by hand-assembling internal pieces. It builds an ad JSON with a template URL and a video track, wraps it in a map with oddly named internal classes, and asks that to cache the video. It never asks the ad server for a placement and never shows the ad, so it doesn't demonstrate how an app uses a rewarded ad.

The example should instead load a rewarded ad by placement id through the rewarded ad host and show it in the ad activity. It should report what the listener hears: loaded or error, then the activity closing. It should also print where the video was cached.

Right now the rewarded part of the example builds a JSONObject with a "template_url" and a "tracks" array holding an image URL and a video URL. It puts that in a HashMap under keys from NativeAdLoader.decodeString, next to a _8r, and hands it to an RR with an anonymous _1X listener. It then calls A0F with EnumSet.of(CacheFlag.VIDEO). When caching finishes, the listener adds "rewarded video cached" or an error code, and the example prints that next to the ImageLoader's cached URL for the video. No placement is requested from the server, nothing is shown, and the reader has to follow internal names whose meaning is unclear.

The rewarded ad host can now do the app-facing job. It loads a placement through the ad server, shows the loaded ad in AdActivity, and reports to its HostListener. So the example should use it, the way an app would. I considered keeping the RR path and adding the intent building that A0E does, but that still leaves the example wiring internals by hand. The host already owns the adapter, the event data and the activity launch, so that is the entry point worth showing.

The new flow constructs the host with a HostListener that records three things: loaded, the error's message, and the activity closing. It calls load("example-rewarded") and then waitFor(2); the first entry in heard comes from the native-ad part earlier in the example. Next it calls show(new RewardData()) and takes the started activity's intent from shadowOf on the application. It builds AdActivity with Robolectric from that intent, runs setup and then destroy, and calls waitFor(3) so the closing is heard. The video URL the stub server serves for this placement is probably "/media/example-rewarded_0.mp4", following the "<placement>_0" pattern the host test uses. The print joins heard.get(1), "shown", heard.get(2) and the cached URL. If loading fails, show probably returns false and no activity starts, so getNextStartedActivity would give nothing. The example assumes the stub serves the placement.

Several imports drop out: AdError, CacheFlag, EnumSet, HashMap, Map and JSONArray. RewardData, AdActivity, HostListener, RewardedAdHost and Robolectric come in. JSONObject stays because other parts still use it. In the rewarded video cache test, the intent round-trip through A0E and the missing-file case come out, since the host's own test now covers showing. That test is left with the no-tracks error case.

The host test should pin down several things. show before load returns false. After loading, the listener hears only logLoaded, and the cached URL for "/media/pl-9_0.mp4" starts with "file:". show then returns true and starts AdActivity with an RN whose unique id keys the broadcasts. Each BroadcastActions value other than ACTIVITY_DESTROYED reaches the listener, and so does the destroy. A broadcast sent after the activity is destroyed is no longer heard.